The static callback fields on TrendChart have names like yearCallback, indexCallback, monthCallback and dayCallback. These names do not say which chart or label each one drives. The fields should be renamed so their names match the view they update. That makes the scroll and tap handlers easier to follow and less error-prone.

TrendChart sets four static listener fields to itself in initViews. The year and month fragments, and their scroll handlers, call these fields directly. The names do not match how they are used. SportYearTrendFragment sends title text through indexCallback and the selected index through monthCallback. SportMonthFragment sends title text through yearCallback and the index through dayCallback. So a reader can't tell from the name which view a call updates.

I am renaming the fields to dayChartCallback, monthChartCallback, monthLabelCallback and dayLabelCallback. The types and assignments stay the same. I am renaming rather than adding wrapper methods, because every caller already goes straight through the static fields. Every use has to change together: in this handler, monthCallback.onCode becomes monthLabelCallback.onCode, and the other handler and fragments change too. A build should confirm that no old name is left, and the other callers still need a look. While editing TrendChart I am also simplifying the flipped toggle to !flipped. A test should confirm that selecting or scrolling still reports the same index and title values.